On app launch, the saved premium and plan state is never refreshed from the store's inventory. A purchase that has ended or been refunded keeps the app premium and ads stay off, and a new purchase isn't picked up until the plans screen opens. Launch should bring the plans up to date.

Right now `initAds` bumps the launch count, loads the saved config through `CyvaBex`, and then either posts a `DeferredFullAdLoader` or tells the listener straight away. Nothing at launch asks the billing side what is actually owned, so flags like `AppConfig2.flag01` and the `SubscriptionStore` values keep whatever was last written. `initAds` is the one launch entry point, so I start a `BillingEngine` there, right after the config loads, so the engine can match inventory against the configured products. I could tie the refresh to the plans screen instead, but that only runs when the user opens it.

There is no screen to report to at launch, so I pass a null listener. I still need to check that `BillingEngine` tolerates that. Setup answers asynchronously, so the `isAdsAllowed` check in this same call still sees the stored state. The fix applies once the answer arrives. Config `billing_type` values can come in mixed case, like "Yearly", so the purchase-type matching also has to ignore case. A test should start the app from the splash with a "pro" purchase and expect the premium flags and `SubscriptionStore` set. Then, with no purchases, it should expect them cleared and `isAdsAllowed` true.